The result screen shows only the zoomable line image, but it should also list the quotes for the chosen line from quotes.db, which may live on external storage. On newer Android versions storage access must be granted at runtime, or the quotes cannot load.

Right now onCreate in result only sets up the TouchImageView with the line's image resource and a maximum zoom of 2f. Nothing binds the ListView or asks for storage access. The class already imports PackageManager and NonNull, which suggests a permission-result callback, but I still need to check what it does. The new database access class takes a storage directory, and a null value means the app's own database folder. So filling the list has to wait until the user has answered the WRITE_EXTERNAL_STORAGE request.

I'll bind listView in onCreate and then call ActivityCompat.requestPermissions with the REQUEST_EXTERNAL_STORAGE code. The field and the constant probably need declaring in the class, so I'll check. I'm not checking the permission first because the callback also runs when the permission is already granted, so one path covers both cases. The callback should pass the external directory when the permission is granted and null when it is denied, so the list still fills either way.

getInstance keeps the first directory it is given, so a later grant after a denial won't switch to the other location. Rotation repeats the request. Tests should cover the grant path and the deny path, check that the quotes appear in table order, and confirm the cursor gets closed.